The sync services each hardcode the admin lookup as tenant "000000" and account "admin" when calling userClient.userInfo. The teacher view sync should use a single shared definition of that admin identity, so changing the tenant or account later means editing one place instead of hunting through every sync service.

In the teacher view sync, after teacherTempService.deleteTeacherTemp runs, the code fetches the admin user with userClient.userInfo("000000","admin"). If the reply is unsuccessful or has no data, it throws an ApiException with "未获取到用户信息". The same pair of string literals is repeated in the graduates, student, class, dept and major view syncs, and in the graduates temp and class teacher services. Any drift between those copies would quietly make one sync stamp records as a different user, or fail to find one at all.

I'm replacing the literals with UserAdminConstant.TENANT_ID and UserAdminConstant.USER_ACCOUNT from a constant class in com.drarara.basedata.constant. I prefer that to reading the values from configuration because the values themselves do not change; only their source becomes shared. The constants must keep exactly "000000" and "admin", and the existing failure check stays as it is. The other services get the same edit. A test should confirm that userInfo is called with "000000" and "admin", and that a null data reply still raises the ApiException.